The RSA helper and the request interceptor hold leftover clutter: an unneeded cast to a specific private-key interface, local variables that are assigned but never read, and temporaries that exist only to be returned. This produces lint warnings and makes the code harder to read. The goal is to tidy it up with no change in behaviour.

In RSAUtil's decrypt path, the key produced by KeyFactory's generatePrivate is cast to RSAPrivateKey. Cipher.init only needs a PrivateKey, so the cast adds nothing, and dropping it also makes that import unused. randomSeed computes a length that is never read. In its catch block it builds a message string that is never logged. I could start logging that message instead, but the method already falls back to 0, and whether logging is wanted is a separate decision. For now I remove the dead values rather than invent new output.

The interceptor follows the same pattern. getSignStr declares a nullable body as null, then reassigns it from an if-expression that goes through a queryStr temporary. The signed string and the proceeded response also go through single-use locals. I turn these into direct val and return expressions. The GET branch still signs encodedQuery, which may be null, and other methods still sign bodyToString. Existing tests for the decryption round-trip and the sign string should pass unchanged, and that is the check I'd rely on.